The article list fragment for tablets, and several sibling list fragments, refer to loader classes and methods by unclear one-letter names: `f`, `g`, `a(...)` and `k()` from `android.support.v4.a`. These do not match the documented support-library loader API. The code is hard to read, and it probably does not build against the support library the app depends on.

The fragments should use the support library's standard, readable loader types and methods. Behaviour must stay the same: the same query, sort order, 2-second reload throttle and per-loader-id handling.

Today `ArticleListFragment` builds its loader in `onCreateLoader` as an `f` with the article content URI, a four-column projection, a selection chosen by loader id and the order "publish_date DESC, title ASC". It then calls `a(2000L)` on it, which the comment marks as 2 seconds. `onLoadFinished` and `onLoaderReset` take a `g` and switch on `loader.k()` to decide which view to update. An unknown id throws `IllegalArgumentException`.

Judging from usage, `f` is the cursor loader, `g` the loader base type, `a` the update throttle and `k` the id getter. The names are unclear and probably do not resolve against the support library as published. I will point the imports at `android.support.v4.content.CursorLoader` and `Loader` and use `setUpdateThrottle` and `getId`. Renaming the types in place keeps the change mechanical. A wrapper or aliasing layer would only hide the same confusion.

I keep the raw `Loader` types where the fragment already uses raw `g`. Adding generics here would alter the override signatures. Whether each fragment's `LoaderCallbacks` declaration still matches afterwards needs a look. The tablet `NewsListFragment` has both a `Cursor` and an `Object` overload of `onLoadFinished`, so that bridging still has to line up. The same rename is needed in the phone video, tablet gallery and phone and tablet news fragments, and probably anywhere else that imports `android.support.v4.a`.

A test should pin down three things. The created loader carries the same projection, selection arguments and sort order. The throttle is 2000 ms. `onLoadFinished` routes `LIST_LOADER` data to `mAdapter.swapCursor`, and an unknown id still throws with the "Unknown or Invalid Loader Id" message.